Calls to PelvaraRestClient are written in several different ways across the app. Some use get/post/postJson and others use getRequest/putRequest. Tags are set with tag(). JSON bodies go through body(), jsonBody() or upJson(). Every request is sent with execute(). The client now has a single consistent request-builder style, and every call site, including the channel detail screen, should be moved onto it. The request's URL, tag, JSON payload, callback handling and response handling must stay as they are, so the code compiles against the current client and reads the same everywhere.

In ChannelDetailActivity, four requests go through PelvaraRestClient. The first two are the channel info load: "agora/broadcast/" for channelType 2, and "agora/channel/" otherwise. The third is the status check on "agora/status/" + currentUserId, and the fourth is the PUT to "agora/broadcast/apply". Each one chains .tag(this) and then .execute(...) with a WbgResponseCallback. The apply call also attaches a JSON string through .body(JsonHelp.toJson(dataInfo)). The other call sites are moving to setTag, setJsonBody and enqueue, with factories named getRequest, putRequest and postRequest. That leaves this file using builder methods that probably no longer fit the client.

Here getRequest and putRequest are already the right factories, so only the chained calls change. tag becomes setTag, body becomes setJsonBody, and execute becomes enqueue. The callback classes and generic types stay exactly as written, and so does the onSuccess logic, which reads response.data into VideoChannelInfo, principals, UserStatus and VideoDataResponse. Every request keeps `this` as its tag. I should check that cancelling by tag, probably done in BaseActivity or when the activity is destroyed, still matches on the value passed to setTag. I should also check that setJsonBody sets the same JSON content type that body() did for the apply PUT. The showDialog and dismissDialog pairing around the status check and the apply call must not change, since enqueue has to keep delivering callbacks asynchronously the way execute did.

I'm keeping this a mechanical rename and not adding a helper that wraps the tag, body and send steps. That keeps it in line with the other files changing alongside it. A test should confirm the following:
- Each of the four endpoints is still hit with the same HTTP method and path.
- The apply request's body is the serialized VideoDataInfo carrying channelId.
- The callbacks still reach onSuccess and its failure path.
- Requests tagged with the activity are cancelled when it goes away.